The habit reorder adapter calls RecyclerView, Picasso and data-binding methods through terse, unclear names such as `e(...)`, `.a(...)` and `.d` instead of the libraries' public API. It is hard to read and probably does not build against the real libraries. The calls should use the proper public methods, with behaviour unchanged. The Lollipop version check should also follow the helper's current name, `isLollipopOrLater`.

Right now `addHabit` appends to `habits` and then calls `e(delayStep)`, which is almost certainly meant to be the adapter's item-inserted notification. The icon binding chains five `.a(...)` calls on `picasso`. From their arguments and order these read as load the icon, skip the placeholder, resize to `R.dimen.icon_size`, tag with the view's context, and load into `icon` with a null callback. `ReorderHabitViewHolder` passes `viewDataBinding.d` to the ViewHolder constructor, and that is the binding's root view. I am mapping each one to the public method: `notifyItemInserted`, `load`/`noPlaceholder`/`resizeDimen`/`tag`/`into`, and `getRoot()`. I am not rewriting the logic, because the goal is readable code that behaves the same. `notifyItemInserted` keeps `delayStep` as its argument. Whether that index really matches where the habit lands in `habits` still needs a separate look.

`setElevated` calls `AndroidUtils.isLollipopOrHigher()`. The helper is now `isLollipopOrLater`, so this call has to follow, or the adapter stops compiling. The Picasso, `ImmutablePair`, ListPopupWindow and support-library renames apply in the sibling adapters, the snooze popup and `ReorderHabitActivity`. Those all have to change together. The checks should confirm that the project builds, that an added habit shows up in the list, that icons load at icon size with no placeholder, and that dragged rows lift only on Lollipop and later.